On GameHomeActivity the tabs share one pair of paging counters. When a tab's page arrives after the user has switched to another tab, it overwrites the visible tab's page and pageCount, and "load more" then breaks. A late response should leave the visible tab's paging untouched.

In onHighScoresLoaded, TopicalPageCallback writes the response's page and pageCount straight into activity.page and activity.pageCount. It then uses them to decide whether leaderboardAdapter shows a footer. Those two fields are shared by every tab of the activity. A leaderboard response that lands after the user has moved to another tab therefore corrupts that tab's paging, and its next "load more" probably asks for the wrong page or stops early. The footer decision still needs the fresh values, so I can't just skip the assignment. I save the current page and pageCount first, run the existing code as it is, and restore the saved values afterwards when activity.tabIndex isn't 1, the leaderboard tab.

Splitting the counters per tab would be cleaner, but every caller that reads page and pageCount would have to change. The sibling callbacks (achievements on tab 2, topics on tab 3, movements on tab 0, plus the UserHome and DynamicView ones) get the same save-and-restore with their own tab index. A test should deliver a leaderboard page while another tab is selected. It should check that page and pageCount keep their earlier values while the leaderboard footer still reflects the new response. It should also check that delivery on tab 1 does update the counters.